SVG stickers from a page template do not come out right when a page opens or when a sticker is re-edited. The page's sticker view now restores drawable stickers from a stored record, placing them at the record's left, top, size and angle, and it works from the canvas size rather than a canvas scale. The SVG sticker setup still builds an older drawable type and passes scale values. New and re-edited SVG stickers should be added like any other restored drawable sticker, in the right place and at the right size, whether or not the view has been laid out yet.

Right now, when the initializer renders an SVG sticker, it wraps the rendered PictureDrawable in a StickerDrawable of the computed width and height. It then copies pageFragment.canvasScaleX and canvasScaleY onto the sticker view before adding the sticker. If the view is laid out, it adds at once through addSticker, or addReEditedSticker for re-edited stickers. Otherwise it posts a runnable, with mode 1 for new stickers and 4 for re-edited ones, that carries startX, startY and angle. The view's add methods now take a WashiSticker and the page's SvgSticker record. They turn the record into its SvgStickerJson form with PageFragment.asRecord and hand it to restoreDrawableSticker. That path places the sticker from the record's own left, top, size and angle, so it needs the view's width and height, not a scale.

I could teach the view to accept a StickerDrawable again, but that would keep a second way of placing stickers alive beside restoreDrawableSticker. Building a WashiSticker here and feeding the view pageFragment.canvasWidth and canvasHeight through viewWidth and viewHeight is smaller, and it lets SVG stickers share the one restore path. The size still has to be copied before either branch, because the deferred runnable reads it later. The locals keep the names scaleX and scaleY even though they now hold a width and a height. That is a little misleading, and the names are probably worth changing.

I still need to check that the posted runnable's handling of modes 1 and 4 accepts a WashiSticker, and that viewWidth and viewHeight are the fields restoreDrawableSticker reads. A test should add a new and a re-edited SVG sticker both before and after layout. It should check that each lands at its record's position, size and angle, and that a re-edited sticker keeps any stored index other than -1.